The in-house batch list view can crash with a null pointer when the house list request returns no data, or when a user taps the strain name field before the variety list has loaded. It should handle both cases without crashing.

Right now the `onData` callback from `getHouseList` casts `dateBean` straight to `List<HouseLIstBean.Data>`. The existing non-null check guards the stream filter, but code after it probably assumes the list exists, so a null response likely leaves `deptNameListAll` null and fails further on. I'll replace a null `dateBean` with an empty `ArrayList`. Everything downstream then sees an empty list rather than null, which is simpler than adding null checks at every place that uses it.

In the cell-click switch, the "strainName" case builds an options picker from `varietyIdList`. That list is probably filled by a separate async call, so it can still be null when the user taps the cell, and building the picker would fail. I'll break out of the case early when it is null, so the tap does nothing until the data arrives. A test should cover two things: a null house-list response must leave an empty list, and tapping strain name before varieties load must not crash.